The checkout view model factory still declares its dependencies with the unclear `bo.a_2` provider type and the `jm.c_2` factory interface. It also reaches the shared country resolver through `CountryResolverProvider.InstanceHolder`. The other generated factories are moving to the standard `javax.inject.Provider` and Dagger `Factory` types, and to the resolver's `CountryResolverHolder`. This factory should match them, so the dependency graph wires it like its siblings and readers see one consistent set of types. Its behaviour must stay the same: four injected providers, with the country lookup taken from the shared resolver.

Today `LanbeRoCheckoutViewModelFactory` implements `jm.c_2`. It keeps five fields typed as `bo.a_2<…>` and takes four untyped `bo.a_2` constructor arguments. It does not inject the fifth, `paymentProvider`. Instead it takes `CountryResolverProvider.InstanceHolder.INSTANCE` and casts it through a raw `bo.a_2` to `bo.a_2<CountryLookup>`. The sibling factories are moving onto `javax.inject.Provider` and `dagger.internal.Factory`, and `PrescriptionAddressStoreFactory` already reaches the resolver via `CountryResolverHolder`. This class would be the odd one out, and probably would not fit the updated graph or resolver holder.

I am swapping types only. Every field becomes `javax.inject.Provider<…>` with the same type argument, and the class implements `dagger.internal.Factory`. The constructor keeps its four raw provider parameters in the same order, so callers need no reordering. I keep the double cast, raw `Provider` then `Provider<CountryLookup>`, because that is how `PrescriptionAddressStoreFactory` treats the singleton. I could tighten the parameters to generics, as the cart factory does. I hold off, because that widens the change past the migration.

One edge case remains. The cast is unchecked, so if the holder's instance is not really a provider of `CountryLookup`, the failure shows up only when `get` runs, as the existing comment says. The remaining users of `InstanceHolder`, `bo.a_2` and `jm.c_2` still need a look so that no references are left dangling. A test should build the factory with four providers and check two things: that `paymentProvider` is the `CountryResolverHolder.INSTANCE` object, and that `get` produces a view model without a cast failure.